The generic yes/no dialog class is named ExitDialogFragment2. It sits next to ExitDialogFragment but is also used for resume-playback and playlist-delete confirmations. The numbered "2" name misleads readers. It should carry a name that says it is a general confirmation dialog, and every caller and test should follow.

ExitDialogFragment2 is built through newInstance(title, message, yes, no) and shown under several tags. SplashActivity and MainActivity use "fragment_exit", MoviePlayerActivity uses "fragment_resume", and ActionHandler uses "fragment_delete" for playlists. So the class is a generic confirm dialog, and its name ties it to exit and to a numbered sibling. I'm renaming it to ConfirmDialogFragment, and its click listener to ConfirmDialogClickListener, rather than merging it into ExitDialogFragment. MoviePlayerActivity still uses both classes with different behaviour, so merging would be a bigger and riskier change than the naming problem needs. The fragment tags, the listener field, and the view fields stay the same.

Every reference has to move to the new name: imports, field types, the cast in DialogKeyListener, the constructor in PlaylistDeleteListener, and the casts in the Launcher, MainScreen, Movies and PlaylistActivity tests. The tests should still find the dialog by tag, cast it, and check titleView, messageView and the confirm and cancel buttons. That shows behaviour is unchanged and only the name is new.